The refund types, and the generated message types around them, still depend on the full protobuf runtime. That stops us from building clients against protobuf-lite, which we need for a smaller footprint. Each read-only view such as the one for Refund should work on the lite runtime and still give access to id, customerId and the items list.

Right now RefundOrBuilder extends MessageOrBuilder, which pulls in the descriptor and reflection API from the full runtime. It also declares getItemsOrBuilderList and getItemsOrBuilder(int), which return ItemOrBuilder views of the repeated items field. Lite-style interfaces extend MessageLiteOrBuilder and provide no per-element OrBuilder views. I could keep those two accessors and try to back them some other way, but they come from the full runtime's nested-builder machinery. I would rather drop them. Readers already have getItemsList, getItems(index) and getItemsCount, and these return Item, which carries refundType. The same reshaping has to happen across packages: Item, IssueRefundRequest, GetRefundsByLocationResponse and the menu and delivery types all lose their OrBuilder list and index accessors.

The classes that implement these interfaces probably still have overrides for the removed methods, and those need a look, along with any callers. A caller that used getItemsOrBuilder now has to use getItems. A test should check that a Refund built on the lite runtime returns its items in order through getItems and getItemsCount. It should also check that an unset id or customerId still reads as an empty string.